PromoCreativeData.isAppInstalled, like its siblings, reads installedApps by casting the holder's instance to AppComponent, taken from the app.component ComponentHolder. The concrete component now lives behind the app.services2 ComponentHolder as AppComponentImpl. The lookup should use that, so installed-app checks keep resolving.

Today isAppInstalled asks the app.component ComponentHolder for its instance, casts it to AppComponent and checks whether installedApps contains advertisedAppId. That check is looked up fresh on every call, so describe, toString and toJson show the installed apps at that moment. The component hierarchy is moving. The concrete class with the installedApps field is AppComponentImpl, and the holder to ask is in app.services2. DispatchExecutors and ServiceProvider get the same retargeting, and most of the Kotlin files alias AppComponentImpl as AppComponent.

Here I only change the two imports and the cast, and update the doc comment to say the holder instance must be an AppComponentImpl. I keep the explicit cast rather than a typed accessor, to match the sibling code. The live lookup on each call stays as it is. If the holder holds something that is not an AppComponentImpl, this now throws ClassCastException. A test should pin down that isAppInstalled is true exactly when installedApps contains advertisedAppId, and that it reflects changes between calls.